In the order's logistics tracking list, each step has a dot beside it. The newest step is highlighted and older steps should show the plain dot. When the list scrolls and a row that showed the newest step is reused for an older one, the older step can keep the highlighted dot. The timeline then looks as if more than one step is current. Every non-latest step should always show the plain dot, however rows are recycled. I also want a regression test covering the recycled-row case.

ExpressAdapter's convert splits on whether the row is the latest tracking step. In the else branch, the older steps get grey (c666) text on accept_station_tv and accept_time_tv, and dot_select_iv is hidden. That branch never sets the image on dot_iv. My guess is that the latest-step branch puts a highlighted drawable on dot_iv; I still need to check exactly which one. RecyclerView reuses view holders, so a holder first bound for the latest step keeps that drawable when it is later bound to an earlier step. That explains the stale highlighted dot.

The fix I prefer is to make the else branch fully describe the row, the same way it already resets text colours and dot_select_iv visibility. One setImageResource call on dot_iv with R.drawable.pg_dot, next to the existing resets, is enough. I could instead reset state in an onViewRecycled hook, or always set pg_dot before the branch and override it only for the latest step. Both would spread the row's appearance across two places. Setting the dot explicitly in each branch keeps convert self-contained and matches how the colours are already handled. I assume pg_dot is the intended plain dot for older steps; I should confirm it against the layout's default src for dot_iv in item_express_info.

Edge cases to think about. A single-item list never hits the else branch, so it is unaffected. A holder that goes the other way, from an older step to the latest, should already be fine if the latest branch sets its own drawable and shows dot_select_iv; that is worth checking while I'm in the method. Nothing else seems to need changing, though I should look at any other adapter that reuses item_express_info.

The test belongs with the order tests in OrderTest, which already use Robolectric and a MainActivity named main. It builds an ExpressAdapter over two ExpressInfo items, "已签收" as the latest and "派送中" as the earlier one. It creates a RecyclerView with a LinearLayoutManager, uses it as the parent, and creates one BaseViewHolder. It then binds that holder to position 0 and then to position 1, which imitates recycling. It should check, through shadowOf on the ImageView's drawable and getCreatedFromResId, that dot_iv holds R.drawable.pg_dot. Binding position 0 first is the point of the test: a fresh holder bound only to position 1 might pass by accident because of the layout default.